After a row is inserted, many "GlavaForm" forms put the form's state machine into the data-view state by passing the bare number 1. That magic number hides what the state means and breaks silently if the numbering changes. These calls should name the state they mean.

In PredlozakEvidSkolarinaGlavaForm, the insert path ends by setting the counter and navigation to one of one, calling fsa.setState(1), then showing "Zapis je upisan u tablicu." The 1 stands for the state where the form shows a fetched record. Nothing at the call site says so, except comments like the one here about the form holding only the inserted row. The same literal appears in many sibling forms across the basic, nasplan, nasprog, stud, admin and ispit packages. I am fixing them all together so no copy is left behind.

I will use the FSA class's DATA constant and import hr.fer.zpm.app.standalone.gui.control.FSA in each form. Before I commit I still need to check that FSA.DATA really equals 1; otherwise behaviour changes. No other lines in these methods need to change. A useful test inserts a row and asserts the form ends up in the data state, with navigation at one of one.